The condition answers on the shared AppSettings are stored under opaque names (FlagA to FlagG). Tests and screens are hard to read without a mapping to scratches, damage, missing box and so on. These fields should be named after the condition each one records, so pricing tests state plainly what they set.

Today AppSettings holds seven string fields, flagA through flagG. Their defaults are "N" for the first four and "Y" for the last three. In this test class, the comment in thePriceIsTheBaseLessEachAnswerAndSellOpensTheCart lists minor scratches, no box, no bill and age. That list is the only way to tell that setFlagA, setFlagE and setFlagG mean those things. nothingToPayOffersDonation sets setFlagD, and only its comment says this is the damaged body. The condition screens have the same gap: their Javadoc has to spell out which flag is which box. I am renaming the fields and their accessors to smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. A comment-only mapping could drift out of date, so renaming is the better fix.

This is a rename only. The defaults, the "Y"/"N"/"" values and the pricing all stay the same. Every caller of the old getters and setters has to move together, or the build breaks. That includes both condition activities, CatalogTestSupport and, probably, the price calculation and any code that sends these values. The existing price assertions, such as "₹ 0", should pass unchanged and show that behaviour is the same.